The KV storage requests and the game request in TPFSdk each carry their own copy of the same response handling: parse msgContent, treat errorCode 1 as success with the content as Extra, and report anything else as -1 through onCommonResult. The copies have already drifted. I want one shared behaviour so that all proxy requests report results the same way.

Today the callback() in TPFKVStorage builds an anonymous TPFHttpCallback. It tags a TPFSdkInfo with Method set to name. On errorCode 1 it adds the msgContent object as Extra and reports 0/"success" under EVENT_KEY. Any other code, and any JSONException, goes to onFailure, which reports -1 with the message. The game request in TPFSdk repeats this logic. There, success reports a fresh TPFSdkInfo holding only Extra, while failure reports the caller's info. I plan to lift this into a protected static helper on BaseProxyRequest, commonResult(eventKey, info), which both request subclasses can call. That is simpler than a shared callback subclass or a second private copy in each class.

In the KV path I build info once, with Method, before handing it over. Both success and failure then carry Method, as they do now. One difference: on failure the info object now matches the one used on success, which is harmless because Extra is only put on success. In TPFSdk the success result becomes the caller's info plus Extra, so it also gains the caller's fields, and the caller's object is mutated. I should check whether anything reuses that info. The org.json JSONException import can go from both files, and JSONObject can also go from TPFKVStorage. A test should cover an errorCode of 1, a non-1 code with and without errorMsg (falling back to "fail"), and a malformed body, and check the event key and Method in each case.